The fields in MainActivity that hold the XBMC data locations have meaningless names: dir, dir2, path2, path5 and path6. A reader cannot tell which one points at the hidden .xbmc folder, which at the XBMC folder, and which at the downloaded xbmc.zip without tracing each assignment back to its string literal. This makes the cleanup logic in the button handler hard to review, and mistakes easy, such as deleting the wrong location. The fields should carry names that say what they refer to. Behaviour must stay exactly the same.

MainActivity keeps several File and String fields for locations under Android/data/org.xbmc.xbmc/files. In onCreate, path2 gets the .xbmc subfolder, path gets the files directory itself, path5 gets the XBMC subfolder and path6 gets xbmc.zip, each built with getExternalStoragePublicDirectory. The openPlayer click listener then uses them. In one branch it launches an app via LaunchIntent and deletes the zip if it exists. In the else branch it hides the button, then deletes the .xbmc folder held in dir, the zip, and the XBMC folder held in dir2, each through deleteRecursive, with println messages along the way.

Nothing here is broken in behaviour. The problem is that the numbered names carry no meaning. The numbering also hints that path1, path3 and path4 once existed, which sends a reader looking for them. With dir and dir2 both printing "Delete directory", the only way to see which folder is being removed is to jump back to onCreate. I want each identifier to state its target: dotXbmcPath and dotXbmcDir for the hidden folder, xbmcPath and xbmcDir for the XBMC folder, and zipPath for the archive. I'm keeping the String-plus-File pairing rather than turning the fields into locals or merging them into File fields. That would be a structural change beyond a rename, and the fields may be read elsewhere in the class, so I'd rather not widen the scope. I'm also leaving path, TAG and TARGET_BASE_PATH alone. They aren't part of the numbered set, and path defaults to "/" before onCreate overwrites it. Renaming it would need its other uses checked first.

The main risk is mixing up a pair during the rename. path5 must become xbmcPath, the one ending in "/XBMC". path6 must become zipPath, the one ending in "/xbmc.zip". The two zipFile constructions, one in each branch of the listener, both have to point at zipPath. dir2 must map to the XBMC folder, not the dotted one. Because "XBMC" and ".xbmc" differ only in case and a leading dot, I need to check each string literal against its new name rather than trust the old numbering.

Since the fields are package-private, not private, I should search the rest of the class for any remaining references to dir, dir2, path2, path5 or path6. If any exist outside these methods, they probably need the same rename, or the build will fail. The compiler will catch any leftover use of a removed name, so a clean build is the first check. I'm not changing the println texts, even though "Zipped file exists" is printed right when the zip is deleted. The task is purely a rename.

For testing, there is no logic to pin down beyond confirming the mapping is preserved. With a fixture directory containing .xbmc, XBMC and xbmc.zip under the files directory, the else branch should leave none of the three in place. The launch branch should remove only xbmc.zip and leave both folders intact. Running that before and after the rename and getting identical results is the useful assertion.